The audio player's per-item download callback still follows an older listener contract and talks to the player activity through synthetic accessors and a statusMessage field. The download API and the shared player class have moved on, so this callback must follow them for the project to build and behave consistently.

Right now AudioPlayerActivity$16 implements TrackCallbacks.Listener. It receives onTrackLoaded and hands the track to AudioPlayerActivity through access$3300, along with the captured item. It also receives onStatus and copies the string into statusMessage only when the code is -3 or -1. The sibling listeners are all moving to AudioDownloader.DownloadListener, with onDownloadComplete(Download) and onDownloadError(String, int). They hold a reference to Audioplayer_1591587418_a008483ba4, call setTrack directly and write downloadErrorMessage. This one should match them.

I'll retype this$0 and the constructor parameter to that player class. The completion path becomes a direct setTrack(val$item, track) instead of the accessor, and the error path becomes onDownloadError writing downloadErrorMessage. I keep the -3/-1 filter exactly as it is. Other codes must still leave an earlier message alone. The code that builds this listener probably still passes an AudioPlayerActivity and needs a look. A test should pin down three things: a completed download reaches setTrack with the captured item, codes -3 and -1 set downloadErrorMessage, and any other code leaves it unchanged.